In the review view setup, the four like/unlike views (txtLike, txtUnlike, imgLike, imgUnlike) are initialized by looping over an inline array crammed onto one line. It is hard to read and scan. Each view's initialization should appear on its own line, with behaviour unchanged.

Right now the view-binding block in ReviewFragment finds txtLike, txtUnlike, imgLike and imgUnlike. It then builds a temporary View array and runs a for-each loop on a single line, calling initializeImagesAndTexts on each element. The comment above it says these views route taps to onClick and start with false tags. Everything else in the block is written as one plain statement per line. This loop is the odd one out: it is long, easy to miss, and it allocates an array just to iterate four known references.

I'll replace the loop with four direct calls in the same order: txtLike, txtUnlike, imgLike, imgUnlike. This keeps identical semantics, including the ordering and the existing comment. A helper taking varargs would be another option, but it adds an API for no gain; four explicit calls match the surrounding style. Nothing else needs to change. A test, if any, should check that all four views have the click listener set and a false tag after the view is created.